In the study project list adapter, the save and completion handlers read the words field into a local called `globalCourseMin` and the time field into one called `globalWordCount`. The `userTask` builder then swaps them back when filling the map. The payload comes out right, but only because of two crossed mappings that undo each other. A comment warns that fixing either side alone breaks the request. I want the names to match what they hold, with no behaviour change, so the next person editing this code can't break the request by fixing just one side.

Right now both click handlers in the adapter read `holder.etStudyWords` into a variable named `globalCourseMin` and `holder.etStudyTime` into `globalWordCount`. They pass those to `userTask(globalCourseMin, globalWordCount, ...)`, whose parameters are also in that order. Inside, `userTask` puts the parameter named `globalCourseMin` under the key "globalWordCount" and the other under "globalCourseMin". So the words field reaches the server as "globalWordCount" and the time field as "globalCourseMin". The outcome is correct, but every name along the way says the opposite, and the existing comments in the save handler and in the `userTask` javadoc admit the code only works because the swap happens twice.

The fix is to straighten the names everywhere at once instead of patching one spot. I read `etStudyWords` into `globalWordCount` and `etStudyTime` into `globalCourseMin` in both the save handler and the completion handler. I reorder the `userTask` parameters to `(globalWordCount, globalCourseMin, ...)` and map each key to the parameter of the same name. I could keep the parameter order and only rename the locals, but then the call sites would pass arguments in an order that looks wrong next to the signature. Making the signature, the call sites and the keys agree is the only version where a reader needs no comment to trust it. Once that's done, the "crossed names" comment and the javadoc sentence about pre-swapped arguments describe something that no longer exists, so they go.

In the save handler, `nowDayUnix` is just a copy of `dayUnix`. I drop it and pass `dayUnix` straight to `copyTask`. The comment there still holds: the row's day is sent both as the task's `remindDateUnix` and as `nowDayUnix`. I leave the completion handler's timestamps alone. It sends today's zero-clock time into `userTask` and the row's `getDayUnix()` to `copyTask`, and I only change the argument names and order of its `userTask` call. The empty-value checks on the fields before these calls aren't part of this.

The edge case I care about is a half-done edit. If only the locals or only `userTask` changed, the two fields would silently swap on the wire. So the locals, the signature, the map puts and both call sites have to change together. All call sites of `userTask` probably sit in this adapter since it's private, but I'll grep to confirm. The sibling adapters' `timeStamp2Date` helpers and similar cleanups are separate tidy-ups that travel with this. They don't touch this request.

A test should build the payload from known inputs, say "100" in the words field and "30" in the time field. It should assert that the nested `userTask` map has "globalWordCount" = "100" and "globalCourseMin" = "30", for both the save path (type 3) and the completion path (type 2). Those are the same mappings the current code produces, so the expected values come straight from today's behaviour.